The client-form test carries its own private helper for reading a field's validation error, and the login test casts to EditText inline every time it checks an error. The error lookup should be shared the way text and visibility lookups already are, so that tests read alike and stop duplicating it.

FragmentNewClientTest defines a private static error(AppCompatActivity, int) that finds the view, casts it to TextView and returns getError() as an Object. LoginActivityTest does the same work inline with ((EditText) login.findViewById(...)).getError() in several assertions. Meanwhile AppTesting already holds text and shows as static helpers taking an Activity and a view id. So the obvious home is AppTesting, next to text. It should take Activity rather than AppCompatActivity, so it matches its neighbours. It should return CharSequence, which is what getError() actually gives, rather than Object. Casting to TextView instead of EditText covers both, since EditText extends TextView.

In the client test I delete the private method and static-import the shared one. The call sites should keep compiling, because an AppCompatActivity is an Activity and assertNull/assertNotNull accept a CharSequence. In the login test I replace the inline casts and drop the now-unused EditText import. The assertions keep the same meaning, null versus non-null error, so the existing tests themselves pin the behaviour. Other test classes may have similar inline lookups that still need a look.